The form hand-fill tests drive the saved-form list by calling performClick on views directly and by checking only that a form's name appears in the row texts. That passes even when a real user could not see or tap the element. The tests should instead open the risk check the way a finger would, and confirm that the saved form's name is actually displayed in the list.

Right now FormHandFillJobsTest opens the risk-check guide by calling performClick on the risk_test view of the first row. In the save helper, it asserts that rows(forms) contains the form name. performClick fires the listener no matter whether the view is visible, enabled or covered, so it can hide layout regressions. rows(...) collects texts but says nothing about whether the matching text is really on screen. The sibling job tests are moving to AccountSession.fingerTap and AccountSession.shownText, so I'm aligning this file with that approach rather than keeping my own variant.

I'm replacing the risk_test click with fingerTap on the same view. The save helper now does assertNotNull(name, AccountSession.shownText(forms, name)), which fails with the name as its message when no displayed view carries it. That needs an import of assertNotNull. assertTrue may still be used elsewhere in the file, so its import needs a check before I drop anything. The guide assertions on the pay_now_btn and pay_now labels stay as they are. What the tests should pin down is that the saved name is visibly shown and that the risk button can be tapped to reach FormRiskDetectionGuideActivity.